Picking photos from the album in EditQuestionActivity and in PublishTourNextActivity each runs its own copy of the same downsampled-decode code. That code sizes by the larger side over 800, matching EditStatesActivity, so nine camera photos fit in memory. Having the same memory-sensitive logic pasted in two screens invites them to drift apart. The wish is for both screens to share a single decode behaviour that stays identical to what they do today.

Right now, in the album-result branch of EditQuestionActivity, each ImageItem path goes through a two-pass BitmapFactory decode. The first pass sets inJustDecodeBounds to read the dimensions. Then inSampleSize becomes Math.max(outWidth / 800, outHeight / 800), and the second pass decodes the real bitmap, which is added to photoList only if it is not null. PublishTourNextActivity has the same block with slightly different comments. The logic is small but easy to get subtly wrong, and duplicating it is the real problem.

I'll move it into a static decodeFile(String path) on the existing BitmapUtils class in the util package, keeping the comment about the 800 divisor and the 4000x3000 → 1000x750 example there. Both activities then call it, and each drops its BitmapFactory import and adds BitmapUtils. I'm deliberately keeping the arithmetic unchanged, including integer division. An image smaller than 800 on both sides yields a sample size of 0, which BitmapFactory probably treats like 1. The null check stays with the callers, since an undecodable file still returns null. EditStatesActivity probably has its own copy too, which still needs a look. A test should pin down that a 4000x3000 file decodes to 1000x750, that a small image decodes at full size, and that a bad path returns null.